E-mail sign-up opens the e-mail screen in a bare "sign-up form" mode instead of the way the app's own buttons open it. A bad address isn't refused with the usual message, and the account isn't made for the guest user. Sign-up should match the real buttons.

Right now EmailSignInActivity.start calls AuthenticateEmailActivity.start with AnalyticsScreen.AUTHENTICATE and signUp = true. That only switches on the screen's sign-up form. It does not set up the intent the app's own buttons build. The real entry points are the sign-up screen's SignUpClickListener with action 2 and the authenticate screen's AuthenticateClickListener with action 0. Those probably also put the flag that makes the screen create an account linked to the guest user. The key strings are being realigned so that flag lives under KEY_DATA_LINKAGE. Rather than copy their extras by hand, I'll have start pick the listener by the calling activity and fire its onClick. That way the route and flags can't drift from the real ones.

Whether the listeners tolerate a null view still needs a look. Any caller that is neither AuthenticateSignUpActivity nor AuthenticateActivity would fail the cast, so callers need checking too. The sign-up test should type a bad address first and press action_button. It should assert that emailInputLayout shows error_mail_address. Then it should enter a good address and expect the screen to finish, the grade to be stored as 1, and a sign-in with the new credentials to return 200.